The PDF picker's recursive file list is hard to read. A PDF that sits directly in a folder can end up listed under one of that folder's subfolder headings, so it looks as if it belongs there. In the two-pane layout, tapping a folder such as "b" can scroll to a sibling folder like "b-2019" instead of "b". After switching from recursive to non-recursive mode, a folder that was a heading before cannot be opened. Each PDF should appear right under its own folder, folder taps should land on the right folder, and folders should open again after the mode switch.

Right now FileSelectionAdapter keeps its items in a TreeSet with natural string order. In recursive mode, directories are added as non-clickable headings through disabledItems. Plain path order puts "a/m" and "a/m/z.pdf" before "a/x.pdf", because 'm' sorts before 'x'. So x.pdf shows up under the a/m heading even though it lives in a. The grouping only looks right when a folder has no subfolders that sort before its files.

The fix I want is a comparator that uses a sort key. In recursive mode, a file that is not a heading sorts as its parent path, then a '\0', then its own path. A heading, or any item in non-recursive mode or with no parent, sorts by its own path. Because '\0' sorts below '/', "a\0a/x.pdf" lands just after "a" and before "a/m". I could instead build an explicit tree or insert separate header objects, but the adapter already treats headings as plain path strings in a set. A key function keeps that model and all the existing code that reads items.

The comparator reads disabledItems, so the order depends on state that can change. Two things follow. First, addItem must put a directory into disabledItems before it calls items.add, or the new heading gets its key worked out as if it were a file. Second, an item's disabled state must not change while it is in the set. removeItem keeps its existing rule and leaves disabledItems alone, so a path added again gets the same key. clearItems, however, will now clear disabledItems together with items. That change also fixes the mode-switch bug: today a folder marked as a heading in recursive mode stays disabled after the user switches to non-recursive mode, so it can't be opened. Clearing both sets at once keeps the comparator consistent, because nothing is left in items with a stale key.

The two-pane scroll has a separate cause. FileItemClickListener looks for the first entry that starts with dirName, so "b" also matches "b-2019/0.pdf". Matching on dirName plus File.separator limits the match to entries inside the folder. I should check whether anything else does a similar bare prefix match on paths.

For tests, the recursive listing should pin the order "a", "a/x.pdf", "a/m", "a/m/z.pdf", "b/c", "b/c/y.pdf". That shows each PDF follows its own heading while .nomedia folders and non-PDF files stay excluded. The two-pane test should use thirty PDFs in "b-2019" and one in "b/c", so the folder column reads storage, b, b-2019, b/c. Tapping position 1 must then mark it as the open folder and scroll the file list to b/c/y.pdf. The settings test should switch to non-recursive mode, tap "a", and expect "..", "a/x.pdf".

For that last check to mean anything, the tap helper must respect the adapter: it should only call performItemClick when isEnabled says the position is clickable, which is what a real user faces. Otherwise the test helper could click a disabled heading and hide the bug. While I'm in the file, I'll also pin the about dialog check to its literal opening text, "PDF Viewer 1.0\nThis version is ad-supported.\nA viewer", rather than rebuilding it from the resource.